The SDK's dynamically registered receivers for its own internal broadcasts, such as the private Wi-Fi up/down actions in SVMNetManager, are currently open to broadcasts from any other app installed on the device. They should accept only the app's own broadcasts, on Android 13 and later and also on older versions. That way outside apps cannot fake network or state events.

In SVMNetManager, wifiStatusReceiver is registered with the plain two-argument registerReceiver. Its filter carries the SVM private Wi-Fi UP/DOWN actions, and on that path the platform default applies, so any app can broadcast those actions at it. A few other classes already pass RECEIVER_NOT_EXPORTED on API 33 and up, but their else branches still fall back to the open call. I'll use the same pattern everywhere. On TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED. On older versions that flag does not exist, so I register with a receiver permission built from the package name plus StadiumVisionMobile.SVM_RECEIVER_PERMISSION_SUFFIX and a null scheduler. Senders then need the app's own permission, which probably has to be declared as signature-level in the manifest. That needs a look, along with whether our own sendBroadcast calls still reach these receivers. The comment saying this receiver is registered before netReceiver stays true, but I'll add a note that the receiver is not exported.

The same change goes to every other SDK receiver of internal actions. The system Wi-Fi receiver (netReceiver) has to stay able to hear platform broadcasts, so it is left alone. The Robolectric test should walk the registered receivers. For every com.cisco.svm receiver whose first action is not an android.* action, it should assert that the RECEIVER_NOT_EXPORTED flag is set.